The trash-app analysis screen touches its two app lists (Play Store apps and bloatware) from a background thread, so it can crash or leave the lists empty. Both lists should be attached and appear reliably every time the analysis runs.

This block builds bloatWarelist and analizerBloatWareAppListAdapter, then calls setAdapter on playstoreAppRecyclerView and bloatWareAppRecyclerView directly. It probably runs on a worker thread, since it has a handler for posting work back. A RecyclerView may only be touched on the main thread, so setting adapters here risks CalledFromWrongThreadException or a list that never draws. Building the lists and adapter objects off the main thread is fine because they are not views. Only the setAdapter calls need to move.

I post both setAdapter calls through handler instead of using runOnUiThread. runOnUiThread runs at once when it is already on the main thread, whereas posting keeps queue order. That way the adapters are attached before any refresh posted later. This relies on handler being bound to the main looper, which I still need to check. I also need to check that the later row additions and notify calls go through the same handler. A test should run the analysis and confirm there is no thread exception and that rows show up in both lists.